The submit-flow test waits for the case's state to become "1" and then moves on, but the screen may still be busy finishing the upload. The test should wait until the user-facing success toast appears before checking saved data, so it stops being flaky and actually confirms the flow completed.

Right now, after clicking submit_paientInfo, the test polls with TestSupport.await until the association_cases row for request_code "A0001" has state "1", and then goes straight to the association_extras checks. That state can probably be written before the activity's submit work is fully done, for example before the extras are marked attached or before the success toast is shown. If so, the test races the background work, and the end of the flow, the message the user actually sees, is never checked.

I'll make the await condition the latest toast text equalling "上传成功，请去云pacs操作病例". That is the last observable signal of a successful submit. The state check then becomes a plain assertEquals of "1" using getString rather than optString, so a missing field fails loudly instead of reading as empty. The extras assertions stay the same and now run after completion. I should still confirm the activity shows that exact toast only on success.